The wallet navigation graph and several screens around it no longer compile. Call sites refer to members and parameter names that the declarations they call don't match. These include how a destination's route is read, the argument name for the payments-history screen, and how the add-payment-option view model receives its option type. Argument types are also declared with unclear type names instead of the navigation library's types. I want the module to build again, with each destination, its arguments and all back-navigation behaving as they do now.

Right now `MyWalletNavigation` reads each destination's route as a `route` property. That happens for the start destination, for the navigate call to `NavItem.PaymentOptions`, and inside the private `NavGraphBuilder.composable` helper. It also passes `distributionId =` to `PaymentsHistoryScreen` and assigns `addPaymentOptionViewModel.paymentOptionType` directly. None of these match what the callees declare. `NavItem` probably exposes the route through `getRoute()`, the screen's parameter is probably `id`, and the view model probably offers `setPaymentOptionType` rather than a writable property. I still need to confirm each declaration before relying on it.

I'm fixing the call sites instead of renaming the declarations, because other screens probably depend on those declarations. A call-site fix keeps the change local. The same mismatch shows up elsewhere and needs the same treatment. `NavArg` has to declare `NavType<*>` with `StringType` and `IntType` so that `navItem.args` builds real arguments. `AddressListScreen` needs `NavHostController`. In `PaymentOptionsScreen`, the named arguments for `MainAppBar`, `PaymentOptionSelector`, `ErrorRetryView`, `PaymentOptionsList` and `AddItemOption` need to match, and so does the mock's `defaultPaymentInd`. Its `when` over one-shot events also needs a branch for `OpenModalBottomSheet`, if that check is exhaustive.

The rest of the behaviour stays as it is. The redirect to payment options still navigates first and then fires `ForBuyersOptionClick` on the shared view model. The option type is still looked up by position in `PaymentOptionType.values()`, so an out-of-range Int throws, and `findArg` still throws when an argument is absent or has the wrong type. A test should pin down three things. Navigating to the add-option destination with a given ordinal sets the matching enum on the view model. The payments-history screen receives the string id from the route. Main really is the start destination.